In the points (JiFen) cart screen, if the cart list fails to load, the loading indicator just disappears and the screen sits empty with no message. Tapping "select all" or the buy button before the list has arrived, or after a failed load, crashes the app. The user should get the usual empty-cart dialog on a failed load, and early taps should do nothing.

The adapter in JiFenCarActivity is only created once the cart list loads, through message 1. Two handlers read `adapter.state` directly: the buy click handler and the all-check `onCheckedChanged` listener. Both therefore dereference null if the user taps before the list arrives or after a failed load. I'll have each return early when `adapter` is null. There is nothing to select or buy yet, so doing nothing is the correct behaviour. Showing a toast would only add noise.

On the loading side, the worker thread reads `dataArray.get(0).getResult()`. An empty list or a network error throws, and the catch only calls `loadingView.dismissView()`. I'll also send message 2 from the catch. A failed load then ends in the same empty-cart dialog that a non-"00" result already produces, so I'm reusing the existing path instead of adding a new error UI. I'll update the comment near `get(0)` to match. XianLiangCarActivity and ShopCarActivity share this pattern and need the same treatment. A test should point the HTTP base at an unreachable address and open each cart screen. For the two non-ShopCar screens it should tap all-check and buy first, then assert that the empty-cart dialog message appears and nothing crashes.